On the actor detail screen, the first row's cover picture may not show fully until the list is dragged, because part of it is scrolled or clipped away. The tests only check that a row is present, so a half-hidden first picture still passes. They should catch it.

Today showsRow only asserts that the row is shown and has a height above zero. A row whose cover sits partly under a header or outside the list's bounds passes that check, so a layout where the first picture is cut off until a drag goes unnoticed. I want a shared check that a view is on screen in full. It uses getGlobalVisibleRect and requires that the visible rect's height and width equal the view's own size, and that isShown holds. That is stricter than isShown or a positive height, and it works the same for any view.

I am making it a static helper in HomeJobsTest so other test classes can reuse it. For the user home screen, the first child of the rv inside vp and its ivCover can be checked the same way. The hot user's name in the community list can be checked too. In the actor test I apply it to the ivCover of the rv's first child, getChildAt(0), right after showsRow. Edge case: getGlobalVisibleRect returns false when nothing of the view is visible, and the helper treats that as not whole.